The group-key painters and views no longer compile against the key model type. They refer to it as a nested Gameconfig.KeyModel, but in pelbevio.nano it is a standalone class named Gameconfig$KeyModel. Every user of the type needs to reference it correctly, with no change in behaviour.

EmptyGroupPainter imports pelbevio.nano.Gameconfig and takes a Gameconfig.KeyModel in its draw override. The key model is probably now exposed as its own top-level class, Gameconfig$KeyModel, so that nested reference no longer resolves. I could try to keep a nested alias alive, but that means keeping a Gameconfig type around only for this. It is simpler to import the class directly. In Kotlin the dollar sign needs backtick quoting, both in the import and in every parameter type. The Java proxies such as PadJoystickTouchProxy and DirectionJoystickTouchProxy can use the name as is.

The override has to match BaseGroupPainter exactly, so the base class changes in step. So do the sibling painters, KeyModelBitmapProvider, GroupButtonView, ButtonView and ButtonTextView. Any remaining Gameconfig.KeyModel references elsewhere still need a project-wide search. This is a type-reference rename only, and the drawing logic should stay the same. The key check is that the module compiles and that EmptyGroupPainter still overrides the base draw method. A rendering test of the empty group would also confirm the output is unchanged.